The activity companions carry redundant launch aliases: a `launcher` property that just returns the companion itself, and wrapper functions such as `startFromBean` and `startWithTitle` that only forward to `start`. They should go, so that `start` is the single way to open these screens and there is less surface to keep in sync.

In the `DramaDetailActivity` companion, `launcher` is a getter returning `this`, and `startFromBean(context, item)` simply calls the `start(context, item)` overload. That overload already unpacks the `DramaItemBean` fields (`platform_collection_id`, `videoNum`, `in_star`, `view_duration`, `title`, `video_total`) into the full `start`. Neither alias adds behaviour. `WebActivity` has the same pattern: `startWithTitle` forwards to `start`, and there is a `@JvmField` `launcher` typed as `Launcher`. I'll delete the aliases rather than mark them deprecated, because every caller can switch to `start` with the same arguments.

Callers need updating. `SearchResultListAdapter.openDetail` moves to `DramaDetailActivity.start(mContext, bean)`. I still have to search the project for any other use of `startFromBean`, `startWithTitle` or `.launcher`, including Java callers that would have used the `@JvmField`. The `Launcher` interface may also be left unused afterwards and needs a look. There is no behaviour to test beyond a clean compile and the detail screen opening from search results.